The download progress notification relies on Notification.setLatestEventInfo, which is deprecated and was removed from the Android SDK in API 23. The code no longer compiles against a current SDK and may fail at runtime on newer devices. Title, text, icon, ticker, timestamp and tap action must stay the same, and the existing progress-bar handling has to keep working.

Two places in DownloadTask build the notification the same way. One handles the general update path, guarded by SDK_VERSION >= 14. The other sets up the initial "downloading" notification. Both take an existing Notification, call setLatestEventInfo with a title, the file name and a PendingIntent, then pass it through withChannel, and then touch contentView to show and set android.R.id.progress. Since setLatestEventInfo is gone from newer SDKs, both calls need a replacement that returns an equivalent Notification. The surrounding code must not have to change.

I'll add a small private helper, latestEventInfo. It copies the icon, tickerText and when fields from the existing notification into a Notification.Builder, sets the content title, text and intent, and returns the built notification via getNotification. getNotification keeps it callable on the API 14+ path. Because it returns a new object, each call site has to assign the result back to notification before withChannel runs. A single helper keeps the two sites consistent and avoids duplicating the builder chain.

One point needs checking: the following lines dereference notification.contentView. A builder-made notification probably still fills contentView on the targeted versions, but that should be confirmed on newer platforms. A test should assert the resulting notification's title, text, icon and contentIntent, and that the progress view updates without a null contentView.